In the feedback screen, if a photo upload succeeds but returns no URLs, the loading dialog stays up and the user gets no message. Also, picture cache files are deleted as soon as an upload response arrives, even when the feedback never gets submitted. Both should be fixed.

Right now, after a successful HTTP response, the upload callback checks whether responses.getUrl() is non-null and non-empty. If it is, it stores uploadedUrls and calls submitFeedback(). If the list is null or empty, nothing happens: the loading dialog stays open and no toast appears. No matter which branch runs, PictureFileUtils.deleteCacheDirFile is then called. That means the cached picture files are wiped even when the server reports an error or the URL list is empty. If the user wants to retry, the files they picked may already be gone.

I'll add an else branch for the empty-URL case. It dismisses the dialog and shows R.string.photo_update_error. I'll also move the cache deletion into onRemoveFavoriteSuccess, which is the callback that shows the feedback-submitted toast. That way the cache is cleared only after the whole flow succeeds. A test should cover three things: an empty URL list produces a toast and no hang, a server error keeps the cache, and successful submission clears it.